The search screen fills its result list on a background thread while the UI-thread adapter later reads it. The database queries behind search and verse loading also leave cursors and connections open. Results should reach the screen cleanly, and repeated searches should not leak database resources.

Right now the background step of the search task writes `itemList` directly from `doInBackground`. Only a comment guarantees that the adapter waits until `onPostExecute`. The query helper in this fragment walks the cursor into `searchResultItems`, and the verse loader in `Aya` does the same into `listData`. Neither closes its cursor or its database handle, so every search probably leaks both.

I'd rather have `doInBackground` return the list. `onPostExecute` can then assign `itemList` on the UI thread before `pdLoading.dismiss()` and `fillList()`. That gives a real handoff instead of a documented convention, and it needs an unchecked cast from `Object`. In the query helpers I close the cursor and the handler or database once the loop ends, just before returning. A try/finally would be sturdier if the parse throws, and that is worth considering.

Tests should cover two things. A search should populate the list only after post-execute. Running many searches in a row should not exhaust cursors.